The Wi-Fi picker's native ad view can't be driven like the app's other ad holders. Screens that load an ad by placement and screen name, and that pause, resume and destroy ads with the activity lifecycle, can't use it. They have to build an activity and ad config themselves. The view should take part in that same placement-based load and lifecycle flow, so screens handle it the same way as the rest.

Today ChooseWifiNativeAd only offers loadAd(Activity, AdConfig). That stores the config and asks DisplayUtils.loadNativeAd to fetch one ad through a WifiAdLoadListener. It also offers destroyAd, which releases the AdmobNativeAd it holds. Callers elsewhere probably now work with an AdPlacement and a scene string and call pause, resume and destroy from the host screen's lifecycle. This view has no matching entry points, so it cannot be slotted in beside the other ad views.

I'll add a loadAd(AdPlacement, String scene) overload. It casts getContext() to Activity, wraps the placement in a new AdConfig, and delegates to the existing load, so the loading path stays in one place. The scene is accepted but not used yet. The cast assumes the view is inflated in an activity context. That is probably true here but worth checking where it's inflated. I'll also add pauseAd and resumeAd as empty methods, because a native ad has nothing running while its screen is paused. A test should confirm that the placement overload reaches DisplayUtils.loadNativeAd with a config built from that placement. It should also confirm that calling pause or resume before or after destroyAd does nothing and does not throw.